The shuffle control on the audio playlist screen does nothing. Tapping the shuffle indicator works out the new mode and a confirmation message, but never applies either. The "shuffle on" and "shuffle off" menu items are simply left unhandled. The screen also always reports sequential order, so a user's choice cannot survive leaving and reopening it.

Shuffle should behave the way repeat already does. Toggling it from the indicator or the menu should change the playback order. The indicator should show a short confirmation. The chosen mode should be remembered the next time the screen opens.

Right now `getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `null` fallback to the playlist's own mode can never run, and it always answers sequential. In the click handler, the `indicator_shuffle` branch flips between SEQUENTIAL and SHUFFLE and picks the `audio_shuffle_is_on` or `audio_shuffle_is_off` string, then drops both. The `shuffle_mode_off` and `shuffle_mode_on` menu cases only set `processed = false`. Repeat, by contrast, is read back from shared preferences, and the comment says `setRepeatMode` stores `name()`. Shuffle has no path that applies or saves it. That gap is the whole bug.

I'll mirror the repeat handling rather than invent something new. A `setShuffleMode(mode, message)` method will push the mode to `player` when present and set `playlist.shuffleMode` when present. It will write `mode.name()` under the `SHUFFLE_MODE` key in the same `com.evretec.ringtones.SoundBoardActivity` preferences, then show the message through the shared `toast` if the message is non-empty. A matching `loadSavedShuffleMode` will read that key with `SEQUENTIAL.name()` as the default and run `valueOf`. `getShuffleMode` will start from that instead of the hard-coded constant. I could store the mode only on the playlist, but it is rebuilt on load, so the choice would not survive reopening the screen. Using the preference file and `name()`/`valueOf` pairing that repeat already uses keeps the two settings consistent.

The indicator branch will call the setter with its message, so the user gets the on/off toast. The menu items will call it with `null`, so they switch silently. They only claim the event when `playlist` is non-null and otherwise keep `processed = false`, matching the existing "not handled" behaviour when there is nothing to act on. Because the stored string always comes from `name()`, `valueOf` should not meet a bad value. A stray value written by something else would still throw, the same as repeat. With a default supplied, the loaded value is only `null` if `getSharedPreferences` returned `null`. In that case the existing fallback to `playlist.shuffleMode` takes over.

Sibling audio activities probably have the same dead shuffle wiring, and they need the identical fix so every audio screen behaves alike. Within this class, `player.setShuffleMode` has to exist and actually reorder playback. That still needs a look, since nothing here called it before.

A test should pin down several things. Tapping the indicator from a fresh install turns shuffle on, stores "SHUFFLE", and shows the on message, and a second tap returns to SEQUENTIAL with the off message. The menu items set the mode without a toast. Recreating the activity makes `getShuffleMode` return the saved mode rather than sequential. With no playlist loaded, the menu items are reported as not processed.